The Unity console can only drive customunityactivity's static methods, because every typed action is invoked without an instance. Methods the game calls on the activity object itself cannot be tried from the console. Typed actions should reach those methods on the launched activity too.

Today UnityConsole launches customunityactivity through Host.launch and throws the result away. Every typed word except SetListener then goes to Host.call with a null target. That only works for static methods. Any instance method on the activity fails or is never found, yet the real game calls some of its entry points on the running activity. SetListener is handled on its own as a static call with the printer listener, and it can stay that way.

The smallest fix is to keep the activity that Host.launch returns and pass it as Host.call's target. Assigning the result to a customunityactivity variable relies on launch returning the launched instance typed to the class, which I still need to confirm. I also need to check that Host.call, given a non-null target, still resolves static methods, probably by ignoring the target for them. The class comment should say the console calls methods on the activity rather than only static ones. A useful check is that an instance method and a static method both answer from the console, with non-null results printed after "= ".